The mixer editor screen still refers to the project's helpers and resource holders by their old names: the shared UI helper, the string, drawable, layout, menu and id holders, and the navigation item type. The other activities are moving to a single agreed set of names. The editor's own loader, import task, delayed starter and filter-mode types also have generic names that do not show they belong to the mixer. This mix of old and new names breaks the build and makes the code harder to read. The editor should follow the shared naming and behave exactly as before.

Today the mixer editor activity uses `UiHelper` for theming, orientation and the no-op `doNothing` call. It reads resources through `StringRes`, `DrawableRes`, `LayoutRes`, `MenuRes` and `IdRes`, and builds its action-bar dropdown from `NavigationItem` objects. Its own helpers have bare names: `ReloadTask` refills the list, `ImportTask` runs the import, `DelayedImportRunnable` starts the import after a delay, and the `FilterMode` enum holds the current filter. Nothing here is broken as behaviour. The problem is naming. The import-and-export activity, the log list activity and the recording files options activity are all switching to `AppUtils`, `AppStringIds`, `Layouts` and `ResourceIds`. Once those shared classes take their new names, this activity no longer compiles until it follows.

I'm doing a straight rename at each reference rather than keeping the old names as thin aliases or forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion this work is meant to remove. They would also need deleting later anyway. For the activity-local helpers I'm adding a mixer prefix: `MixerItemLoader`, `MixerImportTask`, `MixerThreadStarter` and `MixerFilterMode`. This is because names like `ImportTask` or `FilterMode` are generic enough to clash with, or be confused with, similar helpers in other screens. The other importing screens do the same kind of work. Similarly, `NavigationItem` becomes `NavItem` in the view package, alongside the existing `OptionItem`.

Behaviour has to stay identical, and that is the main risk in a rename this wide. `reload()` still starts a fresh loader on every call, so the list still refills asynchronously. The import path still reads the auto-rotate setting before pinning the orientation and shows the progress dialog with the Noto Sans span. It still hands the task to the starter posted with a 500 ms delay. The menu handler still dispatches on the search, reset and import-controls ids. Request codes 17 and 18 and the file-browser extras stay as they are. The five dropdown entries keep their order, because the navigation callback picks a filter by position. The filter mode still defaults to `All`. I'm leaving `NavigationAdapter` and `NavigationCallback` under their current names.

Beyond this file, the renamed types themselves must be renamed in their own declarations. That covers the loader, the import task, the starter runnable and the filter enum, plus `NavItem` and the resource holder classes. Any other code that refers to them needs the same update, and I still need to grep the project for leftover `UiHelper`, `StringRes`, `IdRes` and `NavigationItem` references. The callback and adapter, which probably switch on or store `FilterMode` and `NavigationItem`, need checking too. `VersionUtils` is also settling in the `model` package. This file already imports it from there, but other files may still point at `data`.

One subtlety is that the resource holders are plain constant classes. If a field name were mistyped during the move, it could still compile against a different id, so I want the field names kept exactly: `importing`, `all`, `modified`, `mixer_editor_menu`, `menu_search`, `menu_reset_mixer`, `menu_import_controls`, `ic_transparent` and the others.

For verification, the first gate is that the whole project compiles with no references to the old names. Beyond that, a check should confirm the following. The editor inflates its layout and menu. The dropdown shows the five filter labels in the same order and picking each one filters as before. The search and reset items still hide together when search is suppressed. The import still locks orientation, shows the dialog and starts after the delay.